Setting a popular ringtone for a contact does not continue after the user grants the contacts permissions: the prompt closes and nothing happens, so they have to tap again. Setting the default ringtone can also fail without any message, so the user thinks it worked or gets no hint of what to do. The tone-copying code also leaves its input streams open after copying. After a grant, the contact flow should go on with the tone already chosen. A failed default-ringtone set should tell the user, and the copies should not leak streams.

Today requestContactsPermission asks for READ_CONTACTS and WRITE_CONTACTS with request code 1, and its comment says that is the code onActivityResult tests for. But the answer to a runtime permission request is delivered to onRequestPermissionsResult, and this activity does not override it. So a grant is never acted on and the contact flow stalls. Separately, the block that calls RingtoneManager.setActualDefaultRingtoneUri with type 1 has an empty catch, so any exception there is silently dropped. In the three places that copy the tone with a read/write loop, the output stream is closed but the input stream never is.

For the permission flow I will override onRequestPermissionsResult, call super, and when the request code is 1, re-check with hasContactsPermission rather than indexing grantResults. The existing check covers both permissions in one place and avoids assumptions about array order or length. If it passes, I start RingtoneSetTask with SelectedRingtone.fileName and SelectedRingtone.title, null, 100 and the activity. This relies on SelectedRingtone holding the tone the user picked before the prompt appeared. I should confirm it is always assigned before requestContactsPermission is called, or this could dereference a stale or null value. The meaning of the 100 argument is unclear to me, so I still need to check it against how the contact path starts that task elsewhere. On denial, or for any other request code, nothing happens. I will update the comment on requestContactsPermission to say where the answer arrives.

For the silent failure, the catch gets a long Toast asking the user to allow the feature. The stale note saying failures are dropped goes away. In each copy loop I close the input stream right after reading finishes, next to the existing out.close().

A test should cover three things. Granting both permissions with request code 1 starts RingtoneSetTask for the selected tone. A denial or a different request code starts nothing. When setActualDefaultRingtoneUri throws, the failure toast appears instead of the success one.